The card widget exposes its "marked" look under several names depending on which screen uses it: glow, highlighted, raised. The Phom screen, the Phom solo screen, the poker table and the drag and gesture listeners each call a different one for what is the same idea, a card standing out from the rest. That makes the code hard to follow and easy to get wrong when a new screen is added. The card should have one way to turn this state on and off, and every screen should use it, with no change in how games behave.

The Phom screen marks cards in a few places today. onGetCard lights up the card just drawn and stores it in lastGetCard. The fire handler and the state-restore path light up currentCard, and only when it lies between -1 and cardImages.size, exclusive at both ends. The mark is cleared again on the next fire, when every player has passed, and in the per-card reset loop. All of these calls go through setGlow. The other screens do the same job through setHighlighted or setRaised. The reset loop in this file already calls setSelected(false) as its first step and then setGlow(false) further down, so the card seems to carry two overlapping notions of being picked out.

I want one name. Keeping glow would bring in a term the rest of the code does not use. Selected already exists on the card, and the drag listeners use their highlight for exactly that: the card the user is pointing at. So I am moving every screen onto setSelected. The card class probably drops the other setters in the same pass. The gesture listener also compares cardIndex instead of value when matching dragged cards, which points to a matching field rename on the card. I am leaving the control flow as it is. The bounds checks on currentCard stay. The lastGetCard guard also stays, and it relies on ArrayMap.get returning null for -1, so an absent id is skipped and the reset to -1 happens only when a card was marked.

One thing I am accepting: the reset loop now calls setSelected(false) twice for each card. That is harmless but redundant, and I can trim it once the rename compiles everywhere.

Every caller of the old names has to move: PhomScreen, PhomSoLoScreen, PokerTable, CardDragListener and PlayingCardGestureListener, plus anything else the compiler flags once the old setters are gone. A test should check three things. A card marked through onGetCard is unmarked after the next fire or the all-pass path, and lastGetCard returns to -1. The currentCard mark follows the fired card while an out-of-range currentCard is left alone. After the reset loop no card is still selected.